The privilege dialog crashes when its info response comes back without a profile, without a user in that profile, or as null entirely. The profile user's id should be recorded only when the response actually carries one, so the dialog keeps working and still shows its content.

In the accept callback of TelrorioPrivilegePresenter, after hiding the progress, I store cyvaLiaInfo.getProfile().getUser().getId() in AccountHolder.instance as the stream id without checking anything. The code right below already guards with cyvaLiaInfo != null, and the comment about a missing host section shows that partial responses are expected. So a null response, a null profile or a null user throws before the host handling ever runs. The dialog is left with its progress hidden but never bound.

I'll wrap the setStreamId call in a null check on each link of the chain: cyvaLiaInfo, getProfile() and getUser(). When any of them is missing, the stored stream id is simply not updated. I'm not adding a fallback value, because there's no obvious default and overwriting the previous id could be worse. The comment should say the id is stored only when present. Callers of AccountHolder's stream id may still need a look for cases where it was never set. Tests should cover a response whose profile is null, one whose user is null, and a null response, and check that none of them throws. The case with a host present should still bind normally.